In DBHelper.onCreate, the SQL string that builds the my_profile table lives in a local variable called createSchoolTable. That name misleads anyone reading the helper, because the table holds profile data and has nothing to do with schools. The variable should be named for the profile table it actually creates.

Right now onCreate puts the CREATE TABLE statement for my_profile into a local called createSchoolTable and passes it to db.execSQL. The SQL is correct: an autoincrement id, name fields, three text parts for the phone number, email, and subscription fields stored as TEXT. Only the variable name is wrong, and it is probably left over from earlier code about schools. I am renaming it to createProfileTable so it matches the table name and the MyProfile fields that the comment above it mentions.

Because the variable is local to onCreate, the rename touches only its declaration and the single execSQL call. No other code can refer to it. The SQL text stays exactly as it is, so the schema does not change. Existing databases need no upgrade and the database version does not need to go up. A test that checks the columns of a newly created my_profile table should pass before and after the rename.